The test classes for account, dealer and club flows each carry their own copies of the same helpers: answering an alert dialog, reading a view's text, reaching the main screen, logging in as the seed user, and reading which screen was started next. The copies have drifted apart. Each reaches the main screen differently, and they wait for dialogs in different ways. AccountTest should drive the app through the one shared set of helpers, so that every suite moves through the app the same way a user does. Any fix then needs to be made only once.

AccountTest has its own private helpers right now. dialog() returns the message of the latest ShadowAlertDialog if it is showing. answer(message) waits up to 5000 ms for that message, clicks BUTTON_POSITIVE, then calls pass(10). text(Activity, id) reads a TextView. main() launches MainActivity with no extras and throws away whatever it starts. logIn(login, name, pwd) types the credentials, taps ok and waits up to 5000 ms for the login screen to finish. DealerTest and ClubTest hold near-copies of these with small differences. DealerTest's main passes the "showA" extra to skip the guide, and its answer pumps pass(100) inside the wait. That is the drift I want to remove.

AppTest is taking over these helpers. It now has main(), which walks through ShowActivity and taps show_enter when MainActivity finishes itself to open the guide. It also has text for both Activity and View, opened(), say, offline and dialog(). Its dialog() returns the AlertDialog itself, not its message. That return type forces part of this change. A private static String dialog() in AccountTest would hide a static AlertDialog dialog() in the superclass with a different return type, and that does not compile. The local dialog, answer, text, main and logIn all have to go, together with the AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports that only they used.

Every login in this class uses carowner and 123456. So the calls become logIn(login) and logIn(follow()), which relies on the shared logIn filling in the seed user. I still need to confirm that the shared version types those credentials and waits for isFinishing the same way the old one did. Otherwise the J9, J10 and J11 assertions after login would change meaning. The check that 张明 lands in the mlogin preferences will catch a wrong user. The "three-times started().getComponent().getClassName()" pattern becomes opened(). opened() returns null when nothing was started, so a missing launch shows up as a readable assertEquals failure instead of a NullPointerException. One place still reads the Intent directly: the share-row click checks HappyGuid and then inspects the Intent further. That one keeps started().

The registration tests repeat type(...) followed by focus(...) on the same field many times. I'm folding that pair into a small private enter(a, id, text) helper. It only belongs to this class, since focus() with its 150 ms wait for the name-check worker lives here, so there is no reason to move it to the base. The sequences where a field is focused without typing, such as moving to regist_pwd_ed2 to fire the password check, stay as bare focus calls. The order of events the dialogs depend on must not change. The shared text(View, id) also lets the share-row assertion drop its inline TextView cast.

There is one behavioural difference to watch. The shared main() goes through the first-run guide if it appears, while the old local one only discarded started intents. logsOut calls main() twice, and the second call may find the guide already dismissed. The shared version handles that through its isFinishing check, which needs no guide. The new @Before in AppTest waits for isFirstSellInfo to be cleared, so the start-up thread's work no longer races these tests.

The test assertions themselves stay as they are. The suite should still pin down the wrong-password dialog, the re-enabled ok button, the "登录成功" toast, the saved real name, the FeedbackActivity, MainActivity and HappyGuid hand-offs, and every registration validation message in its current order. If all of these pass through the shared helpers, the consolidation has kept behaviour intact.